When a user starts logging a meal mid-fast, the "end your fast first?" bottom sheet should appear only if the fast has run for less than 12 hours. It currently misjudges how long the fast has lasted, so users in long fasts are prompted wrongly.

In onFastingState I get the fast's length from params.calculateFastingDuration and compare the result, in whole seconds, against 43200 seconds (12 hours). That function measures from the current interval's start up to the time it is given. But the code passes a start time: state.fastingData.fastingStartTime, or params.currentInterval.start when that is missing. The result is the gap between two start points, usually near zero, rather than the time elapsed so far. A 13-hour fast is therefore probably read as short, and showFastingBottomSheet is set when it should not be.

The fix is to pass the clock held in state, state.fastingData.currentTime, so the span runs from the interval start to "now." Reading the system clock here would make the reducer harder to test. I still need to check that currentTime is set before FastingStateObtained arrives. The test should build FastingParams with an interval that starts 13 hours before openedAt and expect no sheet. Moving the start to 2 hours before should make the sheet appear.